The premium selector screen no longer lines up with the project's shared UI helpers. Several helpers it relies on now live under different names and owners, and other composables have already moved to them. This screen still calls the old ones: the divider, the column layout policy, the layout node factory, the flow layouts, the equality check and both buttons. It is now the odd one out and will not build against the current helpers. It should use the same entry points as the rest of the UI. Nothing visible should change: same dividers, layout, change hint and buttons.

SelectorContent composes the premium selector in two parts. The first is a list of entries, with a themed divider drawn before every entry whose index i2 is greater than 0. The second is a padded, full-width column laid out with an 8-spacing arrangement, centred horizontally. The column holds a title, two flow rows of premium info, an optional change hint shown when premiumDisplayInfo and comparedInfo are not equal, and then one of two buttons. Today it gets all of this through helpers that other screens have stopped using: UriHelpers.divider, ColumnPolicies.column, NodeFactory.COMPANION with LayoutNodes.CONSTRUCTOR, ComposableLambda4.flowLayout, ObjectChecks.areEqual, and InsetModifiers.primaryButton and secondaryButton.

The cause is a move in the shared helpers, not anything in this screen. The neighbouring composables are being updated the same way. UserInfoContent switches to ColorPalette.fillMaxWidth and ComposerEmpty.EMPTY, and ComposableScreenContent switches to LazyLists.lazyColumn and a MeasurePolicy type. This file has to follow or it is left pointing at names that are going away. So the job is to swap each call for its current equivalent and leave the composition logic alone.

Mapping each call: the divider comes from LayoutHelpers.divider with the same arguments. The column policy is ColumnPolicies.create. The node companion touch becomes GraphNode.companion, and the factory passed to createNode becomes ComposeHostView.nodeFactory. Equality goes through Intrinsics.areEqual. The primary action becomes InsetModifiers.textButton and the secondary becomes InsetModifiers.button. The flow-row helper's new home is od8.l, whose name is unclear. I still call it with the same argument order and the same trailing change masks, 1573296/57 and 1572912/61. The main risk is the buttons. I should confirm that textButton and button take the same parameter order and default mask (805306416, 508) as the calls they replace. A silent swap of which slot holds the label or content lambda would compile and still render wrongly.

I don't want to restructure anything here. The replace group keys, such as -1656226709, 196643962, 986497172 and 987291082, stay as they are. So do the startReusableNode/inserting/useNode sequence and the endGroup pairing. Changing any of them would shift slot-table positions and lose remembered state across recomposition, which is the opposite of a pure migration. Since the slot structure stays the same, remembered values should not be disturbed by this change.

There are a few edge cases. The first entry must still have no divider, because the i2 > 0 check is untouched. The hint must still appear only when the two infos differ. Intrinsics.areEqual is null-tolerant, and I should make sure it treats the nulls that ObjectChecks.areEqual tolerated the same way, since either info could plausibly be null. The node factory has to build the same kind of layout node while inserting. Otherwise the column's children attach to the wrong node type. Other callers of the old helpers probably still exist in files I haven't updated. I'll search for UriHelpers.divider, primaryButton, secondaryButton and flowLayout before removing anything.

For tests, a composition or screenshot test of the selector should pin down four things. There should be one divider between each pair of entries and none before the first. Both flow rows should render with their spacing. The change hint should show only when the compared info differs. The correct button should appear for each premium state, with its click wired to onPrimaryClick or onSecondaryClick respectively. Comparing against the current rendering catches any accidental visual change from the button swap.